The start chain can stall on newer Android versions. The skip screen treats "modify system settings" as an ordinary runtime permission, but from Android 6 onward the user grants it on its own settings screen, so the storage check can never pass even after the user allows everything. The skip screen's "more apps" grid also seems to appear only after a network-change broadcast arrives. Storage setup should succeed once the user has really allowed access, and the app list should show as soon as the screen opens.

Today `hasStoragePermissions` in SkipSplashActivity asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, then for WRITE_SETTINGS twice, then for READ_EXTERNAL_STORAGE. WRITE_SETTINGS is not a runtime permission on API 23 and up, so that check does not reflect what the user allowed on the system settings screen. I replace those two checks with a single condition: pass when SDK_INT is below 23, otherwise ask `Settings.System.canWrite(this)`. The two storage checks stay as they are. I considered only dropping the settings check, but the app probably still needs that access, so asking the real source of truth is the better fit.

In the same activity, when the list of more apps is not empty the code does nothing visible in the non-navigation path. I add an else branch that calls `showAppList(arrayList)` directly, so the grid no longer waits for a connectivity broadcast. I still need to check whether the connectivity receiver also calls `showAppList`, because a double fill would be wasteful.

In StartChainTest, the STORAGE array drops WRITE_SETTINGS, since granting it through the shadow application no longer means anything. The folder-creation test grants the storage permissions and then calls `allowWriteSettings(true)`. That helper probably belongs in AppTest and may still need to be written. The skip-screen grid test drops its sticky CONNECTIVITY_ACTION broadcast, which pins down that three apps in three columns appear without it. The exit-screen test now fills three apps and asserts the exit screen's `rvApplist` adapter holds three items. That covers the shared list on the other splash screen too.